The WMS server suggestions dialog fails to build: its map preview setup calls a layer-fallback lookup on LayerManager using a name that does not resolve. The dialog should compile again and open its preview on the fallback layer, as it is meant to.

When the dialog initialises its TileMapPreviewFragment, it asks LayerManager for a fallback layer with layerWithFallback(ctx, -1L, true, null)!!. It then builds a MapInitConfig at 0,0 with that layer's default zoom and all toggles off. That member name does not resolve, probably because the Kotlin call site assumed property-style access for what is a Java-style getter method that takes arguments. Since the method has parameters, Kotlin cannot turn it into a property anyway, so the call has to use getLayerWithFallback with the same arguments. I keep the non-null assertion and the rest of the preview setup as they are.

The same kind of accessor mismatch appears in other wizard fragments. Some Java getters and properties are used in the wrong form there: mapViewWidth, setDoDraw, minZoom, localCacheName, getTileUrl. Those are fixed alongside this one. A build of the module is the real check. A test could assert that opening the dialog gives the preview a non-null layer at its default zoom.